The test Javadoc and comments across the Robolectric suites tag each scenario with job codes like "J11", "J13 + J11" or "J17..J23". Nothing in the test code defines these codes, so a reader cannot tell what they mean, and they will go stale as scenarios change. The comments should describe their behaviour in plain words without these labels. Each description should stay a readable sentence that still says what the test checks. That matters because these comments are the main explanation of what each test is about.

In QuizJobsTest, the class Javadoc lists the multiple-choice quiz, quick grammar quizzes, game levels and choosing a game, each followed by a code in parentheses: J11, J12, J13 and J15. Each test method's Javadoc also opens with a prefix such as "J13 + J11:", "J11 logged in:", "J12 from Learn:" or "J15 from a game's end:". The same pattern runs through ImageGameActivityTest, ContactUsActivityTest, WordOfTheDayJobsTest, TeaserJobsTest, DictionaryJobsTest and AccountJobsTest, some with ranges like "J1..J3" or "J17..J23". The codes point to some outside numbering of user jobs that the test code never defines. So they tell a reader nothing, and they will drift as that numbering changes.

Dropping the prefix alone is not enough when it carries meaning. "J11 logged in:" and "J12 from Learn:" hold context ("logged in", "from Learn") that the sentence needs. So I am rewording these as "Logged in, the results go…", "From Learn, a quick grammar quiz opens…" and "From a game's end, the image game's ExitGameDialog…". Where the prefix is only a tag ("J13 + J11:", "J12:", "J15:"), I just remove it and capitalise the next word. In class-level summaries I drop the parenthesised codes and the ranges, giving "The dictionary jobs from the app's start…" and "The account jobs from the app's start…". I could have replaced the codes with a glossary or a shared enum. But that keeps an indirection nobody needs, because each comment already describes its behaviour fully.

This touches only comments. Test names, annotations such as @RunWith(RobolectricTestRunner.class) and @LooperMode(LooperMode.Mode.PAUSED), and every assertion stay as they are. Both Javadoc blocks and line comments ("// J4:", "// J8:" and others) need the same treatment. So I am searching the whole test tree for any J-number left, including files I have not opened yet. A plain J followed by digits might also match unrelated text, such as a Hebrew-build note or resource IDs, so I am checking each hit before editing. I am also checking that the wrapped line comments, like the two-line one in dailyNotificationOpensTheWordOfTheDay, still read correctly once their first line starts differently.

No new test is needed, since nothing about behaviour changes. What should hold is that the suites compile and pass unchanged. A final search of the test sources should find no job-code markers left.